The week view does not handle failures well. If a chart request fails at the network level, the line chart and the channel and weight pies keep showing the previous period's data. An error reply for a pie already shows it empty, but a transport failure does not. In the three paged lists, a failed "load more" leaves the footer stuck or moves on to the wrong page, so a retry skips rows. The branch list also stops paging one row too early. Failures should show empty charts, let the user retry paging from the right page, and keep paging consistent across the lists.

Right now the line chart's `onFailure` does nothing, and both pie requests have an empty `onFailure` with a comment saying the old pie is left in place. After a timeout or a lost connection, the user still sees numbers from whatever tab or period was loaded before, and that is misleading. An error reply already clears the pie. So the simplest consistent fix is to call `emptyLineChart()` and `emptyPieChart(llChannelView)` / `emptyPieChart(llWeightView)` from the failure callbacks too, and to reword those comments to match.

The lists are the bigger problem. All three share the same shape. On success they append or replace rows and then call `loadMoreEnd` or `loadMoreComplete`. When the server's code is not a success, they fall into the branch that flips the active column's sort code and arrow again. In the catch block and in `onFailure` they only log, or dismiss the dialog and set the empty view. None of these failure paths tells the adapter that a load-more failed, so the footer never returns to a state the user can retry from. `current_page` has probably already been advanced when the load-more was requested, since the fragment implements the adapter's load-more listener. After a failure that page number stays advanced, so the next attempt asks for the page after the one that was never received.

My fix is to treat load-more failures on their own. When `isLoadMore` is set and the reply is an error, the parse throws, or the transport fails, I step `current_page` back by one and call `adapter.loadMoreFail()`. That puts the footer into its retry state, and the retry asks for the same page again. Another option would be to move the page increment so it happens only on success. But that means changing where the load-more request is built, and I'd rather not reorder code I haven't fully traced. Rolling the page back in the failure callbacks is local and symmetric.

The error-reply branch needs care. The sort-flip comment says it is meant to undo a header click when the server refuses. A refused load-more is not a header click, so the new load-more case has to come before that `else`, and the flip should run only for refreshes. I'm rewording that comment to say "refresh" so it matches. The refresh paths otherwise behave as before: the dialog is dismissed, the empty view is set, and the page is not touched. The catch block only rolls back when `isLoadMore` is set, because a failed refresh on page 1 should not push the page to 0.

In the branch list, page 1 currently requires `PAGE_SIZE + 2` rows before load-more stays on, while the comment on the other lists implies `PAGE_SIZE + 1`. With the current rule, a first page that comes back exactly full ends paging even though more rows probably exist. I'm changing the check to `PAGE_SIZE + 1` and updating the comment. Later pages still compare against `PAGE_SIZE`.

Tests should check several things. A failed load-more in each list leaves `current_page` unchanged from before the attempt, calls `loadMoreFail`, and retries the same page. This should hold for an error reply, an exception, and a transport failure alike. A refused refresh still triggers the sort flip, while a refused load-more does not. A transport failure empties the line chart and both pies. The branch list's first page with exactly `PAGE_SIZE + 1` rows keeps load-more enabled, and one row fewer ends it.